The setters on function definitions treat an unresolved proxy inconsistently. If the new value matches what the field holds, the setter returns quietly. If it differs, it throws UnresolvedProxyException. setVerbosePolicy already throws in both cases.

Every setter should refuse an unresolved proxy in the same way, whether or not the value would change. "Unchanged" should be judged only against the real, resolved state. Today a no-op can be decided from a placeholder value the proxy holds before it is loaded. That hides misuse of proxies and can silently drop a write that should have happened.

Today setDescription, setEnabled, setFunctionType, setName and setValidateFunction each begin with an early return when the incoming value equals the current field. For strings, a null argument is compared as "". Only after that do they run the guard: iIsProxy() and not isResolvingProxy() and a failed resolveProxyUsingCallback() leads to UnresolvedProxyException. setVerbosePolicy is the odd one out. It reads IObjectInfo from IMFRuntime, runs the proxy check first and then compares, and its comment even says the order is reversed relative to the other setters.

The trouble with checking equality first is twofold. First, the caller gets different outcomes on the same unresolved proxy depending on the argument: a quiet return for a matching value, an exception otherwise. Second, and probably worse, the comparison runs against the field before the proxy has had any chance to resolve. On a proxy those fields likely hold defaults rather than the real data. Setting "" or false could then be treated as "no change" even though the resolved object holds something else, and that write is lost.

I could fix the inconsistency the other way, by moving setVerbosePolicy to match the majority. That keeps the quiet return and keeps comparing against unresolved state, so it only makes the wrong behaviour uniform. Instead I'll put the guard first in every setter and do the equality test afterwards. By that point resolution has either happened or the method has thrown.

In this class I'll place the equality check right after the old value is captured. Capturing into a local has no side effects, so that position is equivalent to placing it directly after the guard. The null-as-"" comment moves along with the description check. The setVerbosePolicy comment then loses its "reversed" remark but still explains that an unresolved proxy throws even for an unchanged value.

Edge cases to keep in mind:
- While isResolvingProxy() is true, the guard is skipped. The equality short-circuit still applies, which is what the resolution process wants when it populates fields.
- The null-to-"" normalisation has to stay in the comparison so that null over an empty field remains a no-op.
- The boolean setters need no null handling.

The same pattern exists in sibling classes: VirtualFunctionDefinitionImpl, another FunctionDefinitionImpl, and FilterCriteriaImpl (setCondition, setCreatedBy, setCreatedOn, setEnabled). They should all be reordered the same way so behaviour matches across the model. In VirtualFunctionDefinitionImpl, setName only attempts resolution and never throws. There the point is simply that the comparison happens after the resolution attempt, and its javadoc should say so. Other generated setters beyond these probably still need a look.

A test should pin down several things:
- An unresolved proxy whose callback cannot resolve throws UnresolvedProxyException from each setter, even when the argument equals the current field value.
- A proxy whose callback does resolve compares against the resolved value. Setting a value equal to the pre-resolution default but different from the loaded one must actually change the field and fire a change notification.
- On a plain, non-proxy object, setting an unchanged value, or null over "", is still a no-op with no notification.
- setVerbosePolicy keeps throwing on an unresolved proxy as before.